The upgrade-to-enterprise test and the bill/invoice test still contain leftover debugging: each forces native graphics rendering and writes a throwaway screenshot ("tmp_upgrade", "tmp_invoice") on every run. These tests should just check the flow, without the extra rendering cost and stray image files.

Right now upgradeAsksTheTradePasswordThenCertification carries a GraphicsMode NATIVE annotation and, after opening the upgrade activity, calls AppHost.savePng(upgrade, "tmp_upgrade") inside a try/catch that swallows every exception. billDetailThenInvoice in the deal/invoice test does the same with "tmp_invoice". These look like scaffolding from checking what the screens looked like. Nothing asserts on the PNGs, and the empty catch hides any failure. Probably the only reason for native graphics mode here was so savePng could capture real pixels.

So I'll delete both the annotation and the screenshot call together in both tests. Keeping the annotation without the capture would only slow the run. The waitFor, tap and keys steps and the toast assertions stay exactly as they are. Both tests should then pass under the default graphics mode. I still need to check whether savePng has any other callers, and whether anything else needs native mode, before tidying further.